When a dish row on the menu has a detail page, tapping it currently does nothing, because the menu's request to show customisation options is ignored. Tapping such a dish should open its enlarged view over the menu. From there the user can add the dish to the cart or go on to customise it.

Right now MenuCartActivity implements showCustomisationOptions(data) as an empty body. The menu's detail-page stream ends up there, so a tap on a dish with a detail page goes nowhere. The neighbouring handlers, showCustomisationHelper and addCustomisation, already show a dialog fragment through supportFragmentManager under a tag. I'll wire this one the same way with the enlarged-dish fragment's newInstance(data) and its TAG. Using a tag lets tests and the fragment's own flow find it, and the fragment handles add, customise and the max-quantity prompt itself. The activity stays a thin router.

The other empty hooks, openAddonSheet, openCustomisationB and openCustomisationA, are separate flows, and I'm leaving them alone here. A test should open the menu, tap a dish like "Veg Biryani" and assert that the fragment is found by its tag with a view. It should then check that add fills the cart and closes the page, and that customisable dishes open the customisation page instead.